Several composable bodies and serialization classes check parameters for null and compare values through helpers on the class `u2.i_2`, called only as `f` and `a`. Nothing at the call site says what these calls do, so anyone reading the settings cards, option lists, button contents or dialog buttons has to look them up first. I want these calls to use the standard Kotlin runtime null-check and equality functions, the same way in every affected file, so the code reads plainly. Behaviour must not change: the same null checks, the same parameter names in messages, and the same equality results.

In `SettingsOptionsCard`, each lambda body begins by passing its receiver scope to `u2.i_2.f`, together with a label such as "$this$Card" or "$this$FilledTonalButton". That reads as a non-null parameter check. Later, the column, row and label layouts decide whether to write a composite key hash by testing `composer.O_3 || !u2.i_2.a(composer.N(), hash)`. So `a` works as an equality test between the stored slot value and the new hash, and the hash is written only for a new node or when the stored value differs. Both calls appear in `SettingsCardContent` and `QuotedStringBody`, and the null check also appears in `SettingButtonContent` and `ReminderDialogButtons`.

The problem is readability, not behaviour. `f` and `a` are unclear names on an unclear class, and each reader has to rediscover their meaning. The Kotlin runtime already has `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which state the intent directly. Any Kotlin reader recognises them.

I could use `java.util.Objects.requireNonNull` and `Objects.equals` instead, since the Java side suggests them. But `requireNonNull` takes a message rather than a parameter name, and it reports a missing value differently from the Kotlin check. Matching the Kotlin intrinsics keeps the exception style the rest of the Kotlin-facing code probably expects. Another option is to rename `u2.i_2` or add named wrappers around it. That still leaves an extra layer for no benefit. Before swapping, I still need to confirm that `u2.i_2.f` really throws on null with the parameter name, and that `u2.i_2.a` is null-safe equality. If either does something extra, the swap would change behaviour.

On edge cases, `composer.N()` may return null or a sentinel for an empty slot. `areEqual` handles a null left side without throwing, which matters here because the hash comparison runs on every recomposition. The short-circuit order must stay as it is: when `composer.O_3` is true, the comparison is never evaluated. For `QuotedStringBody`, the constructor check still has to run before `body.toString()`, so a null body fails on the check rather than inside `toString`. In its `equals`, the `quoted` flags are compared first, and only then the `content` strings.

The same replacement applies in each of those files. Each needs the `kotlin.jvm.internal.Intrinsics` import, and the receiver labels stay exactly as they are now. Other callers of `u2.i_2.f` and `u2.i_2.a` probably exist elsewhere. I should search for them and convert them too, so the codebase does not end up with two styles. Once nothing references those methods, I can check whether `u2.i_2` is still used at all. The Kotlin standard library also has to be on the compile classpath for these Java sources, which I expect it already is.

A test should pin down three things. First, constructing `QuotedStringBody` with a null body throws a NullPointerException whose message names "body". Second, two bodies with equal text and the same `quoted` flag are equal, and differing flags make them unequal. Third, for the composables, a recomposition with an unchanged key hash must not rewrite it, while a new node always gets the hash. A quick check that the cards and buttons still skip under the 0x51 mask guard, and still draw otherwise, confirms the surrounding logic is untouched.